The SBHRolloverTableCounter interface has parameter names and Javadoc that describe the wrong things. It says it takes an "update table name" and timestamps, but callers pass an entity's table root and plain count values. This misleads anyone implementing or calling it. The names and docs should describe what is actually passed, and the interface's behaviour should stay the same.

Today the interface declares count, update and initialize with an updateTableName argument. It calls the int arguments tstamp and currentTstamp, yet the Javadoc for update talks about incrementing a count. The names probably come from an older use of this interface and no longer fit the counter role. The first argument is really the root name of the entity's tables. The int is a new count for update and an initial count for initialize. getColumnCount takes a table name rather than an update table. I am fixing the parameter names and the @param text only, leaving the signature types and method names alone.

Renaming parameters in Java does not break implementers or callers, so nothing else has to change for compilation. Implementing classes probably still use the old names, though, and should get the same treatment. I am also cleaning up similar misleading parameter names in ReportingPipelineAccess, SBHEntityTableCreator and SBHModelInterface. No behaviour changes, so there is nothing new to test beyond the existing build compiling.